The content-source click handler starts its dropdown setup coroutine through helper classes with unclear short names, so it is hard to tell which lifecycle scope is used and how the job starts. It should use the standard lifecycle scope and a clearly named launch helper.

Today onClick assigns fragmentManager.refreshJob from n3.KotlinHelpers.launch, with the scope taken from y3.LifecycleHelpers.getLifecycleScope on the fragment's view lifecycle owner. It passes null, a lambda that calls DropdownSetupCoroutine, and 3. The names n3 and y3 say nothing about what they do. The same pattern is being replaced in PackageSelectClickListener and SRCMSLaunchFragment, where launches move to coroutines.CoroutineSupport and scopes come from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I will follow that here so the callers stay consistent, rather than keeping a separate helper for this one file.

I will add the CoroutineSupport import and call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. The arguments stay as they are: the view lifecycle owner, not the fragment itself, plus null, the same lambda, and 3. That way the job is still tied to the view's lifecycle. Other remaining uses of n3 and y3 across the project still need a look. A test should check that a click assigns refreshJob to a job running in the view lifecycle scope, and that the job ends when the view is destroyed.